When a user opens the support page, closes it, and then starts a login, the loading spinner does not show on the main screen. The shared loading dialog stays bound to the support screen that has already been finished, so the sign-in flow runs with no visible progress indicator. The spinner should always appear on the activity that asks for it. A second message should also keep the dialog up for its own full timeout, not just what is left of the first one.

LoadingDialog keeps a single instance behind a WeakReference. getInstance only builds a new one when that reference has been collected. Its javadoc says later calls from another Activity reuse the instance. So once the first caller was SupportActivity, every later show goes to a window whose activity is finished, and the spinner never appears on the main activity. I plan to record the creating activity with setOwnerActivity in the constructor. getInstance should then also rebuild when Util.isLive says the owner is no longer live. I prefer this to recreating the dialog on every call because it keeps reuse while the activity is still alive. The cast to Activity assumes callers pass an Activity, which I still need to check across the call sites. scheduleTimeout only posts releaseRunnable after 30000 ms. A second show therefore inherits the first deadline. Removing pending callbacks before posting restarts the wait.

In LoginTest, I open and finish the support page, then start a login. The test should check that the newest LoadingDialog is showing and that its base context is the main activity. In CrossingRedeemTest, I show the message, wait 20s and show it again. It must still be showing after 15 more seconds and must close after 16 beyond that.